The feedback listener and the feedback screen call the Umeng feedback SDK through short, meaningless names like c_2, a_2, m and single-letter methods. That makes the code hard to read and to maintain. They should use the SDK's real, descriptive class and method names instead, with no change in behaviour.

Right now FeedBackReplyListener implements c_2 and overrides a(List<m>) and b(List<m>), both empty. FeedBackActivity holds an a_2 agent and an e.a_2 conversation, and calls con.a(...) for two different things: adding text and syncing. Nobody can tell from those names what the callbacks mean or which a() does what. The SDK offers proper names: SyncListener, Reply, FeedbackAgent and Conversation. The two callbacks become onReceiveDevReply and onSendUserReply. Keeping both bodies empty preserves the current behaviour of receiving results and ignoring them.

The listener has to move to the descriptive interface together with the activity's syncListener field, which is typed as that interface, so the two files change as one. The activity's agent, conversation and user-info calls get the same renaming. In the account test, the submit check should keep pinning the last Reply's content to "送货太慢[13800000001/huigujia]" through getReplyList(). Other callers of the short names probably need the same change, so I should search the project for them.